The abstract binding base for the map preset selection screen is called MapPresetsBinding2. The name is unclear: it does not say which screen or layout it belongs to, and the "2" suffix hints at a duplicate. Give it a descriptive name so that readers can tell what it binds.

Right now MapPresetSearchBinding extends the abstract MapPresetsBinding2. That base holds the final list (a RecyclerView) and the searchView (a MapPresetSearchView), and it passes defaultFlag to ViewDataBinding. The subclass forwards list before searchView, in the order the base constructor expects. Nothing is broken in how it behaves. The only problem is that the base's name doesn't tie it to the preset selection fragment, so I'm renaming the base to FragmentMapPresetSelectionBinding. That matches the name pattern that generated data-binding classes usually follow. I'm not merging the two classes, because the subclass keeps its own dirty-flag handling and the sViewsWithIds table.

The constructor signature and the argument order stay exactly the same. That means the super call and the fields need no edits. I only have to update the extends clause and the javadoc comment that names the old class. The base's own comment already points back to MapPresetSearchBinding, so it stays accurate. I still need to look for any other references to MapPresetsBinding2, such as casts, inflate helpers or fragments that hold the binding. A compile of the module is the real check. A small test could confirm that a constructed MapPresetSearchBinding is an instance of the renamed base and that list and searchView end up in the right fields.